MemberRegistration's Volley error handler logs through an unclear short name, `m.b`, from `com.android.volley`. A reader cannot tell what it does. The same problem shows up in other screens. The error path should use Volley's readable debug logging so it is clear and consistent with the rest of the app.

The onErrorResponse callback in MemberRegistration currently calls `m.b("MemberRegistration", "Error: " + error.getMessage())`. It then logs the exception to Crashlytics, dismisses the wait dialog and branches on the error subclass. The import `com.android.volley.m` gives no hint of its purpose. Its call site takes a tag-like string and a message, so it probably behaves as a debug log. Other screens such as ForgetPwd, Prepaid and MyLedger are being moved to `VolleyLog.d` with the same tag-plus-message form. I want MemberRegistration to match them: import `VolleyLog` and call `VolleyLog.d` with the same arguments.

I keep the tag and message text exactly as they are. The Crashlytics call, the dialog dismissal and the subclass-first error checks stay untouched. Only the logging call and its import change. I still need to check whether anything else in this file uses `m`, because it no longer resolves once the import goes. The check afterwards is simple: the file compiles, and a forced error still produces the same tag and message.